When a draft is open in the workspace, only the composer is shown. The draft's side panel, with ready replies, AI, contact and history, never appears beside it, so the user cannot reach those tools while writing. The composer's maximize also has nothing to hide. What is wanted is for an open draft to show the composer with its side panel next to it. Maximizing should hide the panel and give the composer the full width, and the composer should then offer its own ready-reply search and a button that brings the panel back.

Right now `DraftScreen` takes only the draft. It keeps a remembered `hidden` flag built with `StateFactory.K(false)` and invokes `ScreenLambda(draft, null, hidden, 0)`, which is the composer content. The second argument, the callback for opening the panel, is always null. Nothing ever reads `hidden` to decide whether a panel is shown, because no panel is rendered at all. The flag is half-wired: the composer can set it, but the maximize has no visible effect beyond the composer itself.

The fix is to give `DraftScreen` the `AppState`, which `WorkspaceShell` already has and passes to `SectionScreen`. Inside, I lay out a `Row`. The composer takes the remaining width, and when `hidden` is not true a `VerticalDivider` and the panel follow it. The panel gets the side column's default width, `PaneColumn.Side.defaultWidth`, so it matches the other side panes. The panel is `SidePanelKt.InboxSidePanel(state, draft, …)`.

Both the panel's maximize and the composer's "show panel" button need a `Callback` that writes to the same `hidden`. A small class holding the flag and a target value is simpler than two ad-hoc lambdas, and it fits the callback interface those components expect. The composer gets that callback only while hidden is true, and null otherwise. That way its panel button, and probably its own ready-reply search, appear only when the panel is gone. I split the body into `DraftContent` and `DraftSidePanel` so each invocation is easy to read. `hidden` stays remembered per `DraftScreen`, so I should check whether switching drafts needs it keyed by the draft. The composer button probably needs an icon slot in a row scope, so `BlockSlots` gains a row glyph variant.

A test should pin down several things. On open, the composer and panel both show. Maximize removes the panel and the divider and surfaces the composer's panel button. Pressing that button restores the panel and drops the button. Closing the draft still returns to the section or empty view.